Paladin builds its coroutine scope from Dispatchers.IO plus a job taken from the helper `qe5.b()`. Nobody can tell from that name what kind of job it is or how children fail. The scope should use a standard, self-explanatory job that reads clearly at the declaration, so failure handling is obvious to anyone reading the code.

Paladin is a singleton object. It keeps a socket, its streams, and a `scope` built as `CoroutineScope(Dispatchers.IO + qe5.b())`. The name `qe5.b()` is unclear and hides what the job actually is. Whether one failing socket or message coroutine cancels all its siblings depends on that job. For a long-lived, process-wide connection handler, a supervisor job is what I want: a failing child should not take the others down, and nothing tears the scope down. So I use kotlinx's `SupervisorJob()` directly and keep `Dispatchers.IO`, which makes the intent visible where the scope is declared.

I could route through a shared `AppScopes.io` instead. Its IO scope is the same combination, but Paladin owning its own scope keeps it independent of the shared one. The `qe5` import goes and `kotlinx.coroutines.SupervisorJob` comes in. I should still check whether anything else in this file uses `qe5`. A test should show that an exception in one launched child leaves the scope active and other children running.